The start-path test waits for the new primary service's config to be merged into the app configuration. It waits on the online configuration repository's stream, which can be flaky or hang. It should instead wait until the merged feature (screenshot-disabled cid "2002") actually appears in the app configuration, and then assert.

Right now the test subscribes to getAppConfigurationOnlineRepository().get(), filters for a config containing the "screenshot_disabled_cid" key, and blocks on the first match with a 10-second timeout. That only proves the raw online config arrived. The assertion that follows reads locator.getAppConfiguration().getFeatures().getScreenshotDisabledCids(), which is the merged result. The merge probably happens after the repository emits, so the test can race and fail the assertion. It can also time out if the stream has already emitted and does not replay.

I'd rather poll the thing I actually assert on. I'll loop until getScreenshotDisabledCids() contains "2002" or 10 seconds pass, sleeping 20 ms between checks. The loop doesn't throw when time runs out. Instead the existing assertEquals reports a clear mismatch. The TimeUnit import becomes unused and goes away. The test method has to allow InterruptedException for Thread.sleep, which still needs a look.